The chat presenter's small RxJava callback classes name their captured fields with a leading dollar sign, such as $presenter and $startTime. That is awkward to read and out of line with normal Java field naming. The goal is plain, conventional field names across these classes with no change in behavior.

AddToBlackListConsumer holds the ChatPresenterImpl in a public final field called $presenter. It sets the field in its constructor, and accept calls blockUser(true) on it without reading the response. The sibling callbacks follow the same pattern. HidePhotoUploadProgressAction, ChatErrorConsumer, NewMessageConsumer and MakeVideoCallMapper use $presenter. The timing BiConsumers also carry $startTime. The dollar prefix is legal Java but unclear and unidiomatic. I rename the fields to presenter and startTime and leave the logic alone. I could add getters or make the fields private, but that widens the change. Keeping them public final with a plain name is the smallest rename.

The fields are public, so anything outside these classes that reads $presenter or $startTime will break. I need to search the project for remaining references. In NewMessageConsumer, a local variable named presenter is assigned from this.presenter. That compiles fine but should stay qualified. No new test is really needed. The existing behavior, where blockUser(true) is called on any response, should still hold.